The KDoc on HCIView, and on similar HCI model classes, says how the class was put together ("Written from its callers (HciLocationMapper)"). That is provenance, not documentation, and it will go stale as callers change. The comments should describe only what the class is and what is uncertain about its wire format.

The HCIView KDoc has three parts. It describes the view: its id, its index in HciCommon.viewL, its name, its text (DataView's tile URL) and its coordinate kind. It records that the class was written from HciLocationMapper. It warns that the wire names are a guess that follows the Kotlin names the callers read. Only the first and last parts tell a reader anything useful. The note about callers is history, and any list of callers in a comment drifts as code moves.

I am dropping that sentence and keeping the description and the wire-name caveat. I am also reflowing the text so it still fits the comment width. The caveat has to stay, because the serializer element names are still unverified. Nothing about the code changes, so the serializer and the constructor stay the same, and a test has nothing to pin down. The same trim goes on HCIUrl, HCIGridItem, HCIGraph, HCIIcon, HCIGeoData and the rest, and "the class was missing" goes wherever it appears. Any remaining KDoc that mentions its callers still needs a look so the wording stays consistent.